The confirm dialog's callback interface carries many alias names for each button role (onKeep, onLeave, onClosed, onPrimaryClick…), and the dialog fires every alias. That makes the API confusing and error-prone. Callers should use one name per role, so the alias names can go.

Right now ConfirmLeaveDialog's listener declares a default for every name a caller has ever used for a role. On the negative button, for example, the dialog calls onNegative, onSecondaryClick, onLeave, onSaveWithPath and onDiscard in turn. BlurCollageActivity's unsaved-changes dialog overrides onLeave to call finish(), onKeep, and onClosed. It also uses setters such as setAccentColor, setHeading, setBody, setKeepButtonText and setLeaveButtonText. A caller that overrides two aliases of one role gets both run, and a misspelled name silently does nothing.

I'm settling on one name per role: onPositive, onNegative, onNeutral and onDismiss, plus setHeaderColor, setTitleText, setMessageText, setPositiveText and setNegativeText. Then I can drop the alias methods and their calls. In this activity, onLeave becomes onNegative, still calling finish(). onKeep becomes onPositive and onClosed becomes onDismiss, both still empty. The color, title, message and button texts stay the same. GridCollageActivity and BaseEditorActivity need the same renames, and every other caller needs a look, because a leftover @Override of a removed name stops compiling. A test should check that tapping Leave runs finish() exactly once and that Keep editing leaves the activity open.